The team member "view locations" screen shows no offline banner when the device loses connectivity, unlike other screens. The fragment's content should pass the network state through so the locations screen shows the banner while offline and behaves as before otherwise.

ViewLocationsContent is the Function2 the fragment uses as its composable content. Today it holds a NetworkStateLiveData in `state` and its owner as a TeamsViewLocationViewModel. But the screen composable, TeamsViewLocationScreen, takes a ViewLocationsViewModel and only a vm, so the network state never reaches the scaffold. I am giving the screen an overload that takes the NetworkStateLiveData, observes it and passes the result as commonBase to the scaffold. The original single-argument screen stays, passing null.

For the content lambda to call that overload, its owner has to be the ViewLocationsViewModel the screen expects. So I am retyping the `viewLocationsOwner` field and the constructor parameter. The parameter name can stay, and kind, flags and state are assigned as now. Callers that build ViewLocationsContent probably still need a look to make sure they pass a ViewLocationsViewModel. invoke must route to the two-argument screen. A test should pin down that the banner appears while the live data reports offline, and that the screen is unchanged when no state is given.